The logging calls in the packet handler, and the config failure log in Config, all pass a redundant empty `new Object[0]` as the format-arguments parameter to FMLLog. This clutter makes the calls harder to read and is inconsistent with ordinary varargs usage. The calls should read naturally while keeping the same messages, levels and behaviour.

Right now the packet handler logs through FMLLog.severe and FMLLog.log with an explicit `new Object[0]` as the last argument. That appears in the "Avoided crash" message for a player.openContainer that is not a ContainerCraftingFrame, and in both IOException catch blocks, the one in packet processing and the one that writes x, y and z before PacketDispatcher sends the packet. The trailing array is just an empty varargs array spelled out by hand. Because these methods take varargs, leaving the argument off gives the compiler the same empty array, so I can drop it without changing behaviour. The config loader's catch block has the same pattern in its FMLLog.log call, which also passes the exception, so I clean that one up too for consistency.

I am not changing the message text or levels. That includes the existing `ex.getStackTrace()` concatenation, which probably prints an array reference rather than a trace, but it is out of scope here. Before relying on the varargs resolution, I should confirm that FMLLog's overloads do not make the shorter calls ambiguous. A build is the real check, plus a quick look that the log output is unchanged.